The project is moving its HTTP stack off the loopj async-http library and onto the Volley-based client. With that move, the loading dialog's request hookup is no longer string-specific. The switch widget has also been replaced. The CharacteristicFm fragment still imports the loopj RequestParams and the old SwitchButton view, and it still calls the string-only dialog hook, so it needs updating. The fragment should load and restore its characteristic switches exactly as before on the new stack.

Right now CharacteristicFm builds a RequestParams carrying uid, iflogin and rentId. It fires a signed GET to the PublishCar/Characteristic endpoint and hands the resulting handle to loadingDialog.setStringRequest. In its Handler, it finds each switch by id from textId, casts it to SwitchButton, sets the checked state from showSwitchButton(description) and attaches checkChanger. The loopj import and the old widget class no longer match what the rest of the app uses. Sibling fragments like MatterFm and DescriptionFm are moving to android.volley.RequestParams and the generic setRequest on the dialog, and MatterFm also to UISwitchButton. Left as is, this fragment probably won't compile against the new client.

I want the smallest change that makes this file consistent. That means swapping the import to the Volley RequestParams and calling setRequest instead of setStringRequest. It also means changing the local variable type and cast to UISwitchButton. Wrapping the old class or keeping both dialog methods would just drag the migration out. The put calls should stay the same. I still need to confirm that the Volley RequestParams accepts the same put signatures and that ParamsUtil.getSignParams takes the new type. I also need to check that the layout XML declares UISwitchButton for the textId views, or the cast will fail at runtime. UISwitchButton must expose setChecked and the same listener type as checkChanger. A test should load a rentId and check that each switch's checked state matches the response. It should also check that the dialog still cancels or tracks the request.